The names in the delay-setup fragments are hard to read. The field holding the delay labels is called arrayPicker, which says nothing about what it holds. Two button variables break the camel-case style used elsewhere: btntryItOut in the delay picker fragment and onbtnNext in the confirmation fragment, whose "on" prefix reads like a handler rather than a button. A nearby catch block names its exception e1 for no clear reason. I want these names to say what they hold and to match the project's conventions, with no change in behaviour, so the code is easier to maintain.

In SetFeedbackDelayFragment, onCreateView loads the strings from R.array.delay into the field arrayPicker before it configures npDelay. That array sets the maximum value (length - 1) and supplies the displayed labels. The doc comment already calls these "display labels", so I am renaming the field to delayLabels so the name matches its contents. The comment beside setMinValue refers to the field by name and has to change with it. It matters because it explains that picker values are indices into this array, not seconds.

The button from R.id.btntryItOut is held in a local named btntryItOut. I am renaming it to btnTryItOut. The layout id keeps its current spelling, because renaming it would mean touching the XML layout and possibly other references, and that is a separate decision. Both uses of the local have to follow: setTypeface and setOnClickListener. I am doing the same in DelaySetConfirmationFragment, where the private field onbtnNext becomes btnNext. That name matches its id R.id.btnNext and no longer suggests a callback. Its findViewById, setTypeface and setOnClickListener uses all change together. In TryItOutFragment, the catch variable e1 becomes e, and the UILog.error call inside it changes to match.

All of these are field, local or catch-variable names, and none of the fields are public. The compiler will flag any reference I miss. I should still search the project for arrayPicker and onbtnNext in case something in the same package reads arrayPicker, since it has package-private visibility. No test is needed beyond confirming that the build succeeds and that the picker still shows the same labels and reports the same index to the host.